When the handing-over query fails, the view gets two failure messages for the same request: "请求失败：…" and then "服务器请求失败：…". Each failed request should report its failure only once, so the user does not see duplicate error prompts.

In the presenter's StringCallback, onError calls iBaseView.onRequestFail with "请求失败：" whenever e is non-null. Afterwards onAfter runs and, if its own exception is non-null, calls onRequestFail again with "服务器请求失败：" before onRequestFinish. On a failure, both paths probably see the same exception, so the view is told twice. I could just drop the failure text from onAfter. But that would lose failures that reach only onAfter and never pass through onError. So I'll keep a per-callback boolean, errorReported, set in onError. onAfter returns early when it is set. A new callback is created for each handingOverQuery call, so the flag is scoped to one request.

This relies on onError running before onAfter in the HTTP library, which I still need to confirm. The early return also skips onRequestFinish on the error path. I need to check whether onError or the view still ends the loading state in that case. If onError fires with a null e, e.getMessage() in the Log.d call throws before the flag is set, so onError reports nothing. A test should pin down that a failed request produces exactly one onRequestFail call, and that success still reaches onRequestFinish.